The Robolectric test helpers each carry their own copy of the snippet that builds the GPS service and registers its binder for bindService. The copies are identical and easy to let drift apart. One shared helper should do this, and every screen helper and test should call it.

In MnavScreens, bindGps does three things: it gets the application, builds GpsServices through Robolectric, and registers its onBind binder with the shadow application for the GpsServices ComponentName. Without that registration, Robolectric hands a connection no binder. The same few lines also appear in Screens, SearchScreens, AppLauncher.launch, and the setup of several tests. AppLauncher in navigation.ui already has the imports it needs and is public. It is the natural home for one public static bindGps that returns the service, the way the Screens version does now. A new utility class would only add another place to look.

Here I drop the local bindGps and have open call AppLauncher.bindGps. That lets me remove the Application, ComponentName, RuntimeEnvironment and GpsServices imports. Robolectric stays for buildActivity, and shadowOf stays because open probably still uses it. Callers elsewhere may have used MnavScreens.bindGps directly, so they need a look and a switch to AppLauncher. The existing screen tests should keep passing, with the GPS connection still established.